When the web application activity is recreated, for example after rotation or process restore, it adds a fresh web app fragment on top of the one the system already restored. And while the update prompt hides the frame, the lookup for the fragment keeps retrying on a timer without ever stopping. Both should stop.

Right now loadFragment always builds a new WebApplicationFragment from the intent extras ("web_url", "4", "initiate_reset_timer") and commits it. After recreation the FragmentManager has already put back the old fragment in binding.frame, so we get a duplicate and lose the restored state. The simplest guard is to check findFragmentById on binding.frame and return early if something is there. I prefer that over checking savedInstanceState because it tests what is actually in the container.

The second spot looks up the same fragment and, when it is null, starts a 500 ms CountDownTimer to try again. While the update prompt is shown, binding.frame is set to View.GONE and no fragment is loaded, so that retry probably loops forever. Returning early when the frame is GONE ends it. I still need to check where the frame visibility gets set.

A test should recreate the activity and assert there is exactly one fragment in the frame. It should also show that no retry timer runs while the frame is GONE.